The year-tab click handler in TabZhuanTiBanAcrivity casts every entry of `textList` to `TextView` before resetting its colours and reading its text. The casts are noise now that the list holds `TextView`s directly. Remove them so the handler reads cleanly and keeps type checking at compile time.

Inside the `onClick` for each year title, the loop over `textList` resets every entry to black text on a white background. It compares each entry to the clicked `text`. For the match, it sets `searchYear` to "-1" when the index is 0, and otherwise to the entry's text. Each access except the comparison against `text` wraps the element in a `(TextView)` cast. That suggests the list was once declared with a wider element type. The casts stay safe only if `textList` is now declared as a list of `TextView`, probably set up where the titles are built. I need to confirm that declaration before dropping the casts, or these calls won't compile.

I'm keeping the behaviour identical: same colours, the same identity comparison against `text`, and the same index-0 "-1" rule. I'm only removing the casts, not reshaping the loop, to keep the edit minimal. Other places in the project that add to or read `textList` may also carry casts, and they should be checked too. A test should pin down that clicking the first title yields "-1" and that clicking a later title yields that title's text as `searchYear`.